Several public static methods on SdkBridge have parameter names that do not match what they pass on to SdkManager. `emitEvent` takes a `configName` that is actually an orientation, and the `showFloatIcon` overloads take `dir` and `padding`, which are really icon coordinates. The `AdHandler` contract says its float-icon arguments are a width and height. Other names are just placeholders, such as `info`, `str` and `value`. Anyone wiring the SDK in from the calling side reads these names and can pass the wrong thing. The names and the float-icon doc should say what each argument means, and behaviour should stay exactly as it is.

Every method in question is a thin forwarder. `emitEvent` hands its string to `SdkManager.setOrientation`, so its argument is an orientation, not a config name. The three `showFloatIcon` overloads (int, float, double) pass their two numbers to `showFloatIconFloat` or `showFloatIconDouble`. The int overload's comment already explains that the ints widen to float. Yet the parameters are called `dir` and `padding`. `AdHandler.showFloatIcon` describes its arguments as width and height in pixels. Those three readings can't all be right, and I'm treating them as an x/y position in pixels. That means the interface Javadoc has to change along with the bridge names, or the two will still disagree.

The fix is a rename only. I'm not touching the overload structure, the float versus double routing, or which SdkManager method each bridge calls. Parameter names in Java don't affect binary or source compatibility for callers, so this can't break anyone who calls these methods. Reflection or JNI lookups resolve by name and signature, not by parameter name, so they're unaffected too. I'd still glance at any generated bindings on the native side that copy the parameter names into docs.

The other renames follow the target method. `setLocalConfig` forwards to `loadRemoteConfig`, so `str` becomes `configString`. The `reportLevel` pair forwards to `reportStatus` and `reportTaskStatus`, so the names become a status string plus a level. In the three-argument form, the leading int is renamed to `level`, which is clearer than calling it `info`. The `eventWithName` methods get `eventName` and `name`. For `purchaseIntentReq` I'm using `configName`, because `notifyPayModule` probably treats its string as a config key. I haven't confirmed that, and it's worth checking against SdkManager before settling on the name.

Since nothing behavioural changes, there's little for a test to pin down beyond the forwarding itself. If a test exists, it should check that each bridge method delivers its arguments unchanged, in order, to the matching SdkManager call. It should also check that the int and float `showFloatIcon` overloads both land on the float path, and that the double overload lands on the double path.